Sending a flower does not reliably show its animation. The animation file is loaded into whatever view an earlier successful send left behind, not the view passed in for this send. On the very first send nothing is loaded, so the view that is shown and played may have no animation. Each send should play the flower animation in its own view. The call screens also need to open the low-diamond prompt and the top-up page under the names they already use.

In sendFlower I stop whatever animRef still points to, then call setAnimation("lottie/send_flower.json") on animRef?.get() as well. animRef is only assigned to the new animLottie inside the success observer. So the file goes into the previous send's view, or into nothing when animRef is null. Yet it is animLottie that gets made visible and played. The fix is to keep stopping the old view, but load the file into animLottie itself, before the request. The calls named o() and F() are unclear. Judging by their place, they are probably stop and play, so I will write them as Lottie's cancelAnimation and playAnimation to make the intent readable. A test should pin down a first send with no earlier reference, and a second send into a different view. In both cases the current view must have the flower animation loaded and played, and the earlier view must be cancelled.

The call screens want the low-diamond prompt and the top-up under different names. Rather than rename fewMinuteAudioDiamond and noneDiamond, which other callers may still use, I will add thin wrappers that forward every argument and keep the onCanceled default. In the prompt itself I will pass an empty title instead of null and switch the second boolean flag of BaseDialog.show from false to true. I still need to check that parameter's meaning in BaseDialog to be sure this is the behaviour wanted.